The prize dialog launcher still reaches the activity through the old `findActivity()` helper on `LiveContext`. Other call sites are moving to a single accessor style for scene state. This launcher should follow that style so that one convention is used across the codebase. Behaviour must not change.

Right now `PrizeDialogLauncher` calls `liveContext.findActivity()`, imported from `app.galmenix.scene`. It returns a nullable activity, and the launcher only shows the portrait or landscape dialog when that value is non-null. The project is moving to property-style extensions such as `activity`, `roomInfo` and `imController` in `app.galmenix.scene`. Some of the `findX()` variants are scattered across several packages (`common.scene`, `common.utils`), while this file, like `PrizeCardDialogLauncher`, imports its helper from `app.galmenix.scene`. I swap the import and read `liveContext.activity` in its place.

The null check stays as it is, so the "no activity, no dialog, no callback" path is unchanged. I'm assuming the new property has the same nullable lookup semantics as `findActivity()`. I should confirm that and not assume it throws. The sibling launchers, such as `PrizeCardDialogLauncher`, get the same treatment. A test should check that a context without an activity neither shows a dialog nor invokes the callback.